The service classes that turn JSON responses into model objects put an explicit cast on every `myGson.fromJson(..., SomeModel.class)` call, for example `(BLSCloudResource)`, `(BLSCloudShop)` or `(BLSCloudStore)`. Gson's class-based `fromJson` already returns the requested type, so these casts do nothing. They add noise, and they can trigger redundant-cast warnings. The home page service has several of them in its resource, classification, store and shop list parsing, and the merchant and member services have the same pattern. The casts should go, and parsing behaviour must stay exactly as it is.

In this file, each list-building block follows the same steps. It checks that a key such as "resourceList", "classificationList", "storeList" or "shopList" is present and is a JSON array. It then iterates the elements and adds `(Type) myGson.fromJson(jsonElement, Type.class)` to a list of `BLSBaseModel`. One block works on `JsonObject` values taken from `shopList` and adds them to `bls_shopList` before calling `blsPage.setRows`. The guards, the list targets and the showFlag handling that follows some of these loops are all fine. The only thing wrong is the cast in front of each `fromJson` call.

The casts are redundant because the `fromJson` overload that takes a `Class<T>` is generic. Its return type is inferred as `T` from the class literal, so `fromJson(jsonElement, BLSCloudResource.class)` already gives a `BLSCloudResource`. Adding it to a `List<BLSBaseModel>` needs only a widening conversion, on the assumption that these models extend `BLSBaseModel`. The existing adds compile today, so that assumption should hold. The cast is therefore a no-op at compile time and at runtime. It probably dates from an older Gson API or an older habit. I want it gone so the code reads cleanly and IDE or compiler warnings stop flagging it.

I am choosing to delete the casts rather than change the surrounding approach. One alternative the code invites is to deserialize the whole array at once with a `TypeToken<List<...>>`. That would change the list's element type and would also change how null or odd elements are handled. Another alternative is to factor the repeated loop into a shared helper. That is tempting because the same loop appears many times, but it goes beyond a warning cleanup. I keep each loop, its key check and its list exactly as they are and only drop the cast.

Edge cases do not change. A JSON null element still gives whatever `fromJson` returns for it, probably null, and with or without a cast that value is added the same way. A missing or non-array key still leaves the list empty. For the `JsonObject` argument in the shop page parsing, Gson's `JsonElement` overload applies with the same generic signature, so that cast can go too. The merchant and member services have the same pattern and should get the same treatment: the `BLSCloudStore` return, the shop, category and store lists, and the message group list. In the merchant service the `shopName` branch assigns the result directly to a `BLSCloudShop shop`. That works without a cast because the inferred type is already `BLSCloudShop`. I should also search the project for any other `fromJson` casts.

No test should need to change, since behaviour is identical. The thing to pin down is that parsing each list key still yields correctly typed elements of the expected size. It should give an empty list when the key is absent or is not an array. For the merchant store/shop split, an explicit null `shopName` should still produce a `BLSCloudStore`, and any other value should produce a `BLSCloudShop` whose name is taken from `shopName`. A clean compile with no new warnings is the main check.